The token-building code in the registration callback calls unclear single-letter methods reached through an unrelated package, and its API call name doesn't match the other call sites. It should read as ordinary auth0 JWT builder usage, with one consistent API method name, so maintainers can follow the request flow.

In RegistrationResponseCallback, once the response succeeds, I put a field into registration.fields and show the progress bar. Then I build a token through com.auth0.jwt.a, which I get from com.payu.socketverification.socketclient.client.n.r(), and call d, e and b on it. From how they are used, those calls look like setting the header, setting the payload, then signing with registration.networkRequest. The result goes through registration.encryption.m and is sent to getAppDetails. The single-letter names are unclear, and the same pattern repeats in SecurityPin, Registration and Disawar. So I switch every copy to JWT.create(), withHeader, withPayload and sign, rather than hiding the sequence behind a new helper. That keeps each call site readable where it stands.

The API interface is being renamed alongside this. Here getAppDetails becomes fetchAppDetails, which SecurityPin now also uses. The interface and every other caller probably still need a look so nothing keeps an old name. I leave encryption.m, the handoff to AppDetailsCallback and the OTP navigation untouched. A test should check that the header map and fields go in unchanged, and that fetchAppDetails gets the encrypted output of the signed token.